The identity module can hint at an account and run a login, but nothing can request a logout through dependency injection yet. Consumers need a logout capability they can resolve from Koin, even if it does nothing for now, so that logout flows can be wired up.

The Koin module in IdentityModule currently registers a hint assistant and a login assistant built on CredentialManagerIdentityLoginAssistant with the shared-pref status store. There is no binding for logout, so any class that injects IdentityLogoutAssistant fails to resolve at runtime. I want a logout contract in the logout package, and for now a no-op implementation, so callers can depend on the interface. The real sign-out behaviour can come later without touching those callers.

I register it as a factory that builds NoOpIdentityLogoutAssistant and bind it to IdentityLogoutAssistant, following the pattern the login binding uses. It has no dependencies and no state, so a single shared instance would also work, but a factory keeps it consistent with that binding. The interface and the no-op class live in other files. A Koin module check test should confirm that IdentityLogoutAssistant resolves, and a unit test should pin down that the no-op's logout completes without side effects.